The chunking code in BleDeviceManager, which splits outgoing payloads into 20-byte pieces for BLE writes, is hard to follow. Its locals are named n, n2, array2 and array3, so a reader has to work out by hand which one is the chunk count, which is the size of the final partial chunk, which is the current chunk index, and which is the buffer being filled. Please give these variables descriptive names in all three chunking paths so the logic reads clearly. Behaviour must stay exactly the same, since any change to chunk boundaries would corrupt device writes.

The three chunking routines in this class all split a byte array into pieces of at most 20 bytes. The first computes `length % 20` into `n` and `length / 20` into `n2`, adds one to `n2` when there is a remainder, and then loops over `n2` pieces. On the last piece, when the remainder is nonzero, it copies only `n` bytes; otherwise it copies 20. The other two routines, the one that records `serviceUuid`, `characteristicUuid` and `tag`, and `enqueueChunks`, walk byte by byte. They fill `array2` at index `i - n * 20`. When `i` hits a nonzero multiple of 20 they send the filled buffer through `handler` as message `what = 1`, and then they allocate `array3` sized to whatever remains, capped at 20. A final message goes out at the last byte. The existing comment already explains this with a 45-byte example, but it refers to variables whose names say nothing.

The problem is purely readability. The same letter `n` means the final partial-chunk size in one method and the running chunk index in the other two. `array2` and `array3` give no hint that one is the buffer being filled and the other is the next buffer. That makes the index arithmetic `i - n * 20` and the repeated `array.length - (n + 1) * 20` checks harder to verify than they should be.

I'll rename locals only. In the first method, `n` becomes `lastChunkSize`, `n2` becomes `chunkCount`, and `array2` becomes `chunk`. In the two streaming methods, `n` becomes `chunkIndex`, `array2` becomes `chunk`, and `array3` becomes `nextChunk`. I'll also update the inline comment so it reads "i - chunkIndex * 20" and matches the code. Using `chunk` across all three methods means the same concept has the same name everywhere. I'm leaving `i` as it is, because it really is just the loop index over the source array.

I considered going further. The streaming methods repeat `array.length - (n + 1) * 20` several times and could use a `remaining` local. The two streaming bodies are also near duplicates and could share a helper. The odd fallback where `nextChunk = chunk` when remaining is negative could be simplified too. Any of those changes the shape of the control flow, though, and the point here is a change that obviously cannot alter which bytes land in which message. I'm keeping the expressions textually identical apart from the names. Restructuring can come later as a separate step.

There are no edge-case changes because nothing behavioural moves. Payloads of exactly a multiple of 20 still never reach the early return on `array.length - (chunkIndex + 1) * 20 == 0`, because `i` never reaches `array.length`, and they send their last chunk at the final byte. Short payloads still start with a buffer of `array.length`. The remainder path in the first method still copies `lastChunkSize` bytes from offset `i * 20`. These are all method-local variables, so no callers or other files need updating. I'll still search the file for any stray references to the old names in comments.

If tests exist or get added, they should pin the chunk boundaries, since that is what a careless rename could break. For lengths like 0, 19, 20, 21, 40 and 45, the test should check the count and sizes of the enqueued or sent chunks and that their concatenation equals the input. For the handler-based paths, it should check that each message carries `what = 1` and the right "data" bytes, plus `serviceUuid` and `characteristicUuid` in the variant that sets them.